The checks that sort devices into families by serial, model or device object are spread across the add-device navigator, the picture helper and the settings screens. Many come in two copies, one for serials and one for models, and several families that callers ask about have no check at all. Guides, pictures and settings rows can therefore disagree about the same device. I want each family answered by one null-tolerant check in the device helper that takes a serial or a model. Devices the app's catalog does not know should keep the default guides and settings.

Right now the add-device screens ask the navigator things like isBasicDoorbellSerial, isOutdoorCameraSerial or isDualLensSerial for the serial, and then ask a separate model check for the model. The helper already has isSpecialDevice for a DHDevice, plus model checks such as isH871Model, isModelGroup, isU471aaModel, isDoorbellSeriesModel and isHubDeviceModel. The channel-settings and add-device callers, though, need many family questions the helper does not answer: local-network devices, chime hosts, OEM brand, battery models, sensors, the doorbell guide variants and the camera shapes. The result is duplicated logic, and callers that cannot all go through one place.

My plan is to give the helper one predicate per family. Each takes a plain string that may be a serial or a model, or a DHDevice, and most map onto the checks the helper already has. isBatteryCameraModel and isApCameraModel both come down to isU471aaModel. isWifiHubModel is isHubDeviceModel. The doorbell-series questions (bind success, unsupported video, smart doorbell) all use isDoorbellSeriesModel. The device predicates combine isAcchmDevice, isSmartLock, isChimeDevice, isHubDevice, isGatewayDevice and isRecorderDevice. I also add isSpecialModel as the model form of isSpecialDevice. The other approach would be to keep the serial variants in the navigator next to new model variants. That keeps two copies that can drift apart, so callers should instead pass the serial and the model to the same helper check.

Some families have no model listed in DeviceModelConstants, DeviceConstant2 or DeviceType: leave, dig, cask, mei, monitor, the doorbell reset and hotspot variants, Bluetooth, and the outdoor, indoor, eyeball, pan-tilt, cube, bullet, floodlight and solar cameras. I will not make up model lists for these. They return false, with a comment saying so, so the guides show their default pictures and the settings rows depend only on abilities. Dome is different because DeviceType.IPDOME exists, so isDomeModel compares against its type string.

Several edge cases need care. Every string check has to return false for null or empty, because the picture helper passes null when addDeviceInfo is missing. isLocalNetDevice falls back to the channel's device when no device is given, and reports true only for devPlatform 1. isThirdPartyChimeDevice calls device.hasAbility after isDoorbell, so it relies on isDoorbell rejecting null; I need to confirm that it does. isSensor walks DeviceType values and matches names containing "sensor" or "detector" exactly, ignoring case. isSmartLockModel splits the LOCK type string on commas and also accepts K5 and K8. isUnsupportedSerial is true only for a non-empty serial that fails isSupportedModel.

Callers need updating along with this. The doorbell hotspot fragment and the device picture helper should call the helper predicates for both the serial and the model. In the hotspot fragment the branches are ordered and the first match wins. Since most of the new doorbell predicates return false, those branches will fall through to the defaults. I still need to check that this matches how devices behave today and doesn't drop one into an earlier branch. The navigator serial variants then probably have no callers left and can go. Other settings screens that use the new device predicates need a look as well.

Tests should cover these behaviours. Every string predicate returns false for null and empty input. isSpecialModel matches "Doorbell" and "VD2" ignoring case. isSmartLockModel accepts each LOCK entry plus K5 and K8. isSensor accepts a sensor type name and rejects a non-sensor type. isLocalNetDevice uses the channel's device when the device argument is null. isOemDevice compares against the general brand. The catalog-less family predicates return false for any input, which also pins the default-picture behaviour of the picture helper.